Several market screens misbehave, and the tests cannot reach the cases involved. The search history should show only the eight newest terms, newest first. When loading the next page of the goods list fails, the next pull should ask for that same page again and not skip it. A goods item with no specs should open no spec sheet when Buy or the spec row is tapped. An order placed with self-pickup should be stored as a pickup, so its detail screen shows no delivery address. Each of these needs a test, including cases that depend on unusual server answers or a lost connection.

The market tests run against the shared fake backend, and the app finds it through the "hotpot.server" system property. That backend answers with fixed data, so I cannot use it to reach a goods item with empty goodsSkuList, a goods list that always returns a full page, or a store with no bookable dates. I also cannot make one request succeed and the next one fail. The reservation tests need the same kind of control, so I want one helper they can all share, rather than a separate trick in each test class.

The helper is a small JDK HttpServer bound to 127.0.0.1 on port 0. It answers every path with the app's envelope: code "200", an empty msg, and the data I pass in. It drains the request body before replying and points "hotpot.server" at itself. A matching end method stops the server and resets the property to ScreenDriver.server().url(), so later tests see the normal backend again. Stopping the server inside a test is also how I get a lost connection: the next request is refused. Both methods are public and static, because the reservation tests in another package use them too. Each test wraps its body in try/finally, so a failing assertion cannot leave the property pointing at a dead port.

For load-more, the order-list fragment shows the intended pattern. When a load-more fails, it finishes the indicator with false and steps page back, so the next pull asks for the same page. The market goods list probably increments page before the request and never undoes it on error, so a failure makes the next pull skip a page. That needs checking in its onErrors. The test serves ten copies of one goods item so a second page is possible. It waits for the adapter and drains with later(), then stops the backend and calls autoLoadMore. It keeps draining until isLoading() is false and then expects page to be 1.

For the goods without specs, the detail activity's showTag builds the spec dialog from skuData. With an empty list it has nothing to show and probably fails. initSku already does nothing in that case, so showTag should return early the same way, rather than me special-casing btnBuy and llTag separately. The test opens "G9" with an empty goodsSkuList, taps both controls and expects ScreenDriver.dialog() to be null.

The history test saves "t1|…|t9|", which is nine terms plus the trailing separator. It expects t9 down to t2, which covers both the newest-first order and the limit of eight. The self-pickup test opens the confirm screen for sku K1 and waits for skuAndGoodsInfoVO. It taps btnZt and then btnUp, waits for the screen to finish, and takes the order id from the "response" extra of the started intent. It then opens GoodsOrderDetailActivity with that id. It waits until tv_order_no shows the id, so the detail really loaded, and asserts that ll_address is GONE. Whatever part of the confirm screen, probably in code not yet checked, currently drops the pickup choice needs fixing for that test to pass.

Related fixes in other files need their own tests. The goods-order fragment now has load-more turned on and needs a test that an eleventh order arrives on pull-up. The orders screen needs a test that only the chosen tab shows after a recreate. The reservation screen needs two tests: choosing a new time slot should require picking the table again, and a store with no bookable dates should show an empty form that asks for a time first.